The article detail screen puts another user's article content straight into the page as HTML, so whatever markup the author saved, including script, reaches the reader's view as is. Readers should still see the editor's formatting (colours, styles) and the article's images, but nothing in someone else's article should be able to run code on the reader's screen.

In fillviewcontent the content reaches contentTv, a RichEditor, by one of two routes. In one branch I build HTML myself and add an img tag for strings[1] when there is a second part. In the other, article.getContent() goes to setHtml untouched. Both routes feed author-controlled text into what is a web view, so both need the same treatment. Filtering only the raw-content branch would leave strings[1] unchecked inside a src attribute.

I'd rather pass the HTML through jsoup's Jsoup.clean with an allow-list than strip script tags by hand, which would miss event attributes and similar forms. Safelist.relaxed keeps the usual text tags and img, but the editor emits font with color and inline style attributes, and my own image markup uses style for width:100%. So I extend the list with font/color and style on all tags and keep it in one constant that both calls share. The jsoup dependency probably needs adding to the build. A test should load an article whose content mixes script and an onerror handler with coloured font text and an image, and check that the script and handler are gone while the colour, the style and the image remain.